HelpTopicList and its sibling model classes refer to the Kotlin runtime through short, unclear names such as c.a.EmptyList and its field a. That makes the code hard to read and search. They should use the real Kotlin library names, with behaviour left exactly as it is.

Today HelpTopicList imports EmptyList from package c.a and starts topics as (List) EmptyList.a. Its doc comment repeats that unclear name, and a reader cannot tell what the object is. Several neighbouring models do the same. CategoryResponse, CategoryGroup, QaGroup, QaGroup2, TakeOutMerchant and MerchantSettings use c.a.o.a or EmptyList.a, and Intrinsics.b or c.d.b.f_2.b appears in some setters. All of these point to the Kotlin standard library's shared empty list and its null-check helper. So I'm switching to kotlin.collections.EmptyList.INSTANCE, and to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull where that helper appears.

I'm keeping the raw (List) cast and the shared singleton instead of swapping in Collections.emptyList() or a new ArrayList. That way the starting value stays the same object, and setTopics keeps storing its argument unchecked, null included. The comment needs the same rename. Other files still need a look for leftover c.* references, and the build should confirm the Kotlin runtime is on the classpath. A test can check that a fresh HelpTopicList returns an empty list that is the same instance as EmptyList.INSTANCE.